The settings content lambdas, including the toggle row, favourite icon and keypad button in ToggleContent, cast the composer argument to an opaque internal type and call single-letter methods on it. Nobody can tell which call opens a node, which closes one, or which reads a composition local without tracing each call by hand. I want these lambdas written against the public Compose runtime Composer type, with calls that say what they do, and the same treatment across the sibling settings files. What each lambda renders and when it skips must not change.

ToggleContent handles three variants in one invoke. Case 0 builds a row with a weighted box holding the boot-start title and subtitle, closes that box, then emits a switch as the box's sibling and closes the row. Case 1 draws a favourite icon whose image, description and tint all come from active. The default case draws a 50-sized bordered box containing a 22-sized keypad icon whose image and description depend on keypadVisible. Each variant casts composerArg to V.G_2, and between them they call T, l, e0, k, o0, p, W and j on it. From how they are used, these are the skip check, the current composition-local map read, the reusable-node start, node creation, node reuse, group end, skip-to-end and local consumption.

The trouble is readability, not behaviour. A reader has to infer that p(true) closes the node e0 opened, or that W runs only when T returns false. Every node emission in this file, and in IconBoxContent, BufferSliderContent and TextContent, repeats the same sequence, so I want all of them renamed the same way.

My plan is to cast to androidx.compose.runtime.Composer and spell each call out: shouldExecute, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, end, skipToGroupEnd and consume. BufferSliderContent also needs changed, rememberedValue and updateRememberedValue. I could instead keep V.G_2 and add comments beside each call, but that leaves the opaque type as the contract and spreads the meaning across comments. Typing against the public interface puts the meaning in the call itself, and it makes every content lambda read alike.

Each call keeps its arguments and its position. The skip condition still passes changed & 1 and (changed & 3) != 2. The row and box still each open with startReusableNode, then choose createNode or useNode. The end(true) that closes the text box still comes before the switch colours are computed, so the switch stays a sibling inside the row. Every read of the local colour scheme through consume still takes its p value through y_2.j. The constructed switch colours, the flag values 54, 432, 384 and 3456, and the icon sizes all stay the same.

I am not touching the reads of composer.T for the compound key and composer.S for the inserting check. Whether those field reads resolve on Composer still needs a look, and it probably needs the same treatment in every file. TextContent's delegating cases only change the cast, since they make no composer calls of their own. Any other file in the project that casts to V.G_2 should be checked, so the code does not end up half on one type and half on the other.

A test should fix the rendered result and the skip path. For case 0, the title and subtitle should appear inside the weighted box and the switch outside it, with the checked state following active. For case 1, the icon, description and tint should switch together with active. For the default case, the description should read "Hide keypad" when keypadVisible is true and "Show keypad" when it is false. Finally, when changed & 3 equals 2 and the force bit is clear, the test should confirm that nothing is emitted and the group is skipped.